When a projection device accepts a share, nothing ever asks the user for permission to capture the screen, so the cast never actually starts. Once the device accepts, the user should be asked for the capture grant. A grant should start capturing, a refusal should end the share, and the code entry should become usable again either way.

Right now ProjectionEngine marks the share as up once the device accepts: it uploads the share status and updates the floating info. The open FocusProjectionActivity is never told, so nobody asks for the capture grant. I'll add a static hook, onProjectionAccepted, for the engine to call. It looks up the live activity through the weak `current` reference, checks it with ActivityUtils2.isActivityAlive, and posts FocusProjectionActivity$56 on the main handler. That class is probably the one that starts the grant request with code 100. Posting from the activity side is better than having the engine start activities itself, and the liveness check covers the case where the screen has already closed.

In onActivityResult I only handle request code 100. I pass the data to ProjectionEngine.setCaptureResult, with success meaning RESULT_OK and non-null data, and the engine either captures or ends the share. After that I clear the starting state and refresh the view. stopLocalProjection also needs updateStartingState(false), or the code input stays disabled after a stop. The test should check that the request is 100, that input is disabled while waiting, that a granted code shows up in the recents, and that input and submit are enabled again after stop.